The tag layout in the add-tag screen wraps tags to a new row too early. A tag that would exactly fit, or fit within one gap's width of the right edge, still gets pushed down, which wastes horizontal space. Tags should wrap only when the tag itself would overflow the container's inner width.

Right now `arrangeTagViews` walks the children of the RelativeLayout and tests `left + gap + childView.getWidth() > containerWidth`. But `left` already carries the gap from the previous placement, and the child is placed at `left` itself. So the test charges the gap twice, and the last tag on a row loses up to `gap` pixels of usable width. The doc example shows the effect: 220 + 10 + 100 = 330. The third child wraps either way, which hides the flaw. A child at left 110 with width 190 would end exactly at 300, yet it wraps anyway.

The fix is to drop `gap` from the fit test, so it only asks whether the child placed at `left` stays within `containerWidth`. An exact fit, where the right edge equals the width, stays on the row because the comparison is strict. The row-advance logic stays as it is. I also need to correct the doc example to 220 + 100 = 320 and reword the inline comment. A test should cover an exact fit that stays on the row, a child one pixel too wide that wraps, and the zero-width case where everything stays on the first row.